The SVG drawable transcoder names the parsed document type by the unclear identifier `E3.g_2` instead of the AndroidSVG library's `SVG` class. This makes the Glide SVG pipeline hard to read and keep consistent. The transcoder should refer to the real library type, matching how the decoder and Glide module register it.

Right now `SvgDrawableTranscoder` implements `ResourceTranscoder<E3.g_2, PictureDrawable>`. It takes a `Resource<E3.g_2>` and reads its percent unit constant through `E3.g_2.d0_2.percent`. It then works out the picture size from the root's viewBox and width/height fields. I am renaming this type to `com.caverock.androidsvg.SVG` across the SVG path. The stream decoder, the transcoder and the Glide module's `register`/`append` calls all have to agree on the same class, or Glide won't match the decoder's output to the transcoder's input. So I am adding the import and changing the generic parameter, the transcode signature and the percent reference to `SVG`.

This is a rename only. The sizing logic stays the same, including the fixed-size fallback when sizes are absent or percentages and rounding up. The nested names `d0_2`, `.o`, `.r` and `.s` stay as they are. A test should pin down that an SVG decoded by the stream decoder still transcodes to a `PictureDrawable` of the expected size through the registered path.